The Java generated from our Stratego code refers to its helper strategies by opaque numbered names such as lifted1046, lifted1048, lifted1050 and lifted1052. Their fields are just as opaque: f_576, b_365, x_365. Reading the schema-translation strategy means tracing each numbered class to learn that one translates a component into a schema and another drops empty strings. We want these helpers and their fields to have descriptive names, so the translation logic reads on its own and shared helpers are plainly the same thing wherever they are used.

This strategy translates components and attributes into schema definitions. It maps one closure over the components and another over the attributes. The attribute closure takes both the spec and the type term. It then projects each pair with fst_0_0 and filters the result with lifted1050, keeping the result as columnDefinitions. On failure it collects the stack frame names and calls report_failure_1_0 with a closure that holds the failed term. None of the names say what anything does. lifted1046 with field f_576 is really "component to schema or error". lifted1048 is the same thing with an extra key. lifted1050 drops empty strings. lifted1047 and lifted1052 each carry a message for reporting a failure.

I am renaming these classes and fields to match their roles: Component2SchemaOrError with a schema field, Component2SchemaOrErrorWithKey with schema and key, NonEmptyString for the filter, and LogExitX and LogExitY with a message field. The other choice would be to leave the names alone and add comments. But the same empty-string filter already shows up under several numbers in the query execution strategies, and a shared name lets them all point at one class. So execute$Queries, execute$Updates$Now, the key-definition strategies and remove$Abstract$Types need updating at the same time. Field assignments must change together with the class declarations, or the build breaks.

The behaviour has to stay exactly the same. Only the identifiers change, and the calls to map_1_0, filter_1_0 and report_failure_1_0 keep their arguments. A test should run the translation on a spec and check that the column definitions are unchanged, including that empty strings are still filtered out. It should also force a failure and check that it is still reported with the failed term.